When FFmpeg cover processing is cancelled or fails on the edit-cover screen, the user gets no feedback. The run is only written to the log, so the screen looks as if nothing happened. The user should see a short failure tip in that case, the same tip the GIF, MD5 and MP3 screens give. The screen should also free its media metadata retriever when it is destroyed, so the resource is not leaked.

Right now the FFmpeg `ExecuteCallback` in this activity shows `comLi` and the output path in `tvPath` only when `returnCode == RETURN_CODE_SUCCESS`. The cancel branch and the failure branch only call `Log.i`, so the user never learns the run ended. I plan to add one check after the existing branches: for any non-success code, cancel included, it shows `R.string.process_fail_tip` as a short Toast. The log lines stay as they are, and the success path does not change. The success branch already touches views directly inside this callback, so I post the Toast the same way. Which thread this callback runs on still needs a look, because the sibling screens wrap their failure handling in `runOnUiThread`. The string resource has to exist for every locale the project ships.

In `onDestroy`, `handler.removeMessages(8)` already stops the frame-extraction loop. I call `retriever.release()` right after that, so no queued extraction message can reach a released retriever. `release()` can throw `IOException`. I catch and print it so teardown still reaches `mediaPlayer.release()` and `mAdManager.destroy()`. The import is probably already there. I should also check that `retriever` is always assigned before destroy runs.

A test should cover three cases: a failing or cancelled command shows the tip and no path, a successful run shows no tip, and destroy releases the retriever without crashing.